The open-chat inbox screen is hard to read and maintain because its calls go through opaque single-letter names. Examples are `compositeDisposable.a(...)`, a chained `.a(getActivity())` and `.a(onSuccess, onError)` on join requests, `getBinding().b()` in view holders, and a field typed `io.a.b.a_2`. It is unclear what any of these do without digging into other classes, and they probably do not line up with the library APIs the rest of the app calls. The fragment should read in terms of the real RxJava and data-binding operations, with unchanged behaviour for joining open chats and binding rows.

Today the fragment joins an open chat in two places. The first is when a login result comes back with a `MESSAGE_CHANNEL_NO` extra. The second is when `OpenChatViewHolder`'s join listener fires. Both build a `DMService` from `BangApiCaller`, call `joinOpenChat`, chain something with the activity, then attach a success callback (`onChannelJoined` or `applyJoinedChannel`) and an error callback (`onJoinError` or `ApiCallExceptionHandler::new`). The result goes into a composite disposable. Every step uses a name like `a`, and the holder's field uses the unclear type `io.a.b.a_2`. The bind methods finish with `getBinding().b()`. Reading the usage, these are plainly adding to a `CompositeDisposable`, tying the request to the activity lifecycle, subscribing, and flushing pending bindings.

I rewrite each call with its real meaning. `add` goes on the composite, `bindToLifecycle(activity)` on the join request, and `subscribe(onNext, onError)` for the callbacks. The holder's field becomes `io.reactivex.disposables.CompositeDisposable`, and both `bindChannel` implementations call `executePendingBindings()`. I keep the fully qualified type on the field as it stands rather than adding an import, so the surrounding imports stay as they are. I choose `bindToLifecycle` over the other helpers the codebase suggests, such as `toObservableOnMain` or `toSingleWithProgress`, because the call here takes the activity. It also matches what the notifications screen now uses for the same lifecycle-bound pattern. That means no progress dialog appears and the main-thread handling is whatever the helper already gives.

Sibling screens like the open-chat list and the recommend-media dialog carry the same kind of names and get the same treatment. Some `a` calls remain elsewhere, such as `disposables.a` and an error hook in the open-chat list, and those still need a look. To verify, the module must compile. A join from either path should open the channel on success and route failures to the right handler. Row bindings should still render right after `bindChannel`.